The role-management screens (and the code that works alongside them) call the game API through opaque identifiers such as m_237113_, m_142416_, f_96541_ and f_96543_ instead of readable names like Component.literal, addRenderableWidget, minecraft and width. That makes the screen code very hard to read, review or change safely, and it is out of step with how the rest of the mod should be written. I want these screens to use the normal readable names for every call, field and override. The OP gate, buttons, layout, disabled states and rendering must behave exactly as they do now.

Right now the roles screen does sensible things, but almost every API touch goes through names I can't read at a glance. The constructor builds its title with Component.m_237113_. The init override is m_7856_, tick is m_86600_ and render is m_88315_. Buttons are built with m_253074_, m_252794_, m_253046_ and m_253136_, then registered with m_142416_ and taken down with m_169411_. The screen reaches the client through f_96541_, its width through f_96543_, the font through f_96547_ and the title through f_96539_. Reviewing logic like "disable after sending" means mentally translating b.f_93623_ into the button's active flag every time. That is the whole problem: nothing is broken in behaviour, but the code is unclear enough that a future edit could easily go wrong.

My plan is a strict one-to-one rename to the readable names: literal, init, tick, render, renderBackground, addRenderableWidget, removeWidget, Button.builder with pos, size and build, minecraft, width, font, title, active, drawString, fill, setScreen, displayClientMessage, getInstance, hasSingleplayerServer, getConnection, and ChatFormatting.getName. I'm deliberately not restructuring anything. I could tidy the layout constants or replace the reflective hasPermissions lookup in isOpClientSide while I'm here, but that mixes a rename with behaviour changes and makes it harder to confirm that nothing shifted. The reflection block stays as it is, and only the lines around it that get the Minecraft instance, check for a singleplayer server and get the connection change.

A few places need care because the rename must not change meaning. The swatch fill expression 0xFF000000 | gColor(color) & 0x00FFFFFF relies on & binding tighter than |. I'll keep the expression exactly and only change the method name to fill. The centred title still uses width / 2 minus half the font width of title.getString(), at y 15. The row buttons stay at width - 90 and width - 170, at 70 by 16, stepping 18 from y 80 to match the render loop. The current default's button still starts inactive. The non-OP path still messages the player, returns to the parent and returns before any button is added or request sent, keeping its null checks on minecraft and minecraft.player.

This can't stop at one file. The users screen, the choose-role screen and the C2S packets (remove role and assign role) use the same opaque names: writeUtf and readUtf(64) for strings, writeUUID and readUUID, hasPermissions(2) and displayClientMessage on the server player. All of them need the same treatment so the project uses one consistent set of names. Other files probably need the same pass too, and I still need to check the rest of the project for leftovers, including the add-role screen and the remaining packet classes. The readUtf limit of 64 must carry over unchanged, because encode and decode must still agree on the wire.

There are edge cases to keep intact. The Refresh button in the users screen still toggles its active flag with connection state. In the roles screen, Refresh still reloads the local cache, rebuilds the rows and resets both signatures, so tick doesn't rebuild a second time for the same data. Overrides must keep the exact signatures so they still override: init stays protected, and tick and render stay public. The final super.render call must stay last so widgets draw over the rows.

For testing, the first check is that everything compiles and the overrides are actually picked up. A screen whose init silently stops overriding would show an empty page. Then, by hand: a non-OP player gets the message and lands back on the parent; an OP sees ADD ROLE, Refresh and Back at their positions; Remove and Default disable after a click; the default role shows the star and a disabled Default button; swatch colours are fully opaque; and the role and assign packets still round-trip names up to the 64 limit.